Our response adapters wrap every scalar read in an explicit cast, for example `(String)Adapters.StringAdapter.fromJson(...)`, even though the adapter already returns the right type. These redundant casts clutter every field branch and draw compiler and IDE warnings. Across the adapters, ProductAdapter included, the field reads should assign straight from the adapter so the parsing code reads cleanly. Parsing behaviour must not change.

In ProductAdapter's read loop, seven of the `selectName` branches assign a String field (typename, name, description, id, caption, captionShort, formattedRetailPrice) from `Adapters.StringAdapter.fromJson` or `Adapters.NullableStringAdapter.fromJson` through a `(String)` cast. If these adapters are typed to produce String, which is probably so given they are used this way across the codebase, the cast does nothing at runtime and only adds noise. The fix is to drop the cast and keep the assignment. The same pattern appears in BookableProductAdapter, BookableAdapter, PageLinkJsonAdapter, UserProfileAdapter, PersonAdapter and others, so I'll clean them together. BookableAdapter's `NullableIntAdapter` read into an Integer gets the same treatment.

I will not touch casts that do real narrowing. The `(ArrayList)` on the `ListAdapter` result in BookableAdapter stays, because that result is probably typed as List. The default-branch handling and the missing-field checks stay as they are, and the nullable field description still uses the nullable adapter. Nothing new is needed to test. It is enough that the module compiles without casts and that the existing adapter parsing tests still pass, including the null-description and missing-required-field cases.